The data binding base classes in the mine module take their layout ids from a hand-kept AppResourceIds.LayoutIds holder instead of the module's generated R class. That puts a second source of layout ids in front of the normal resource system, and it can drift from the real resources. In the withdraw home item binding, and in the other binding classes of the module, inflate and bind should use the module's own R.layout ids directly, so the ids always come from the resource build.

Right now WithdrawHomeItemLayoutContentBinding imports com.hs.talrorel.android.mine.AppResourceIds. It passes AppResourceIds.LayoutIds.withdraw_home_item_layout_content to three places: the deprecated bind(view, component) overload and both deprecated inflate overloads, which call inflateInternal. The casts in those methods hold only if that id really names the withdraw_home_item_layout_content layout. The comment on bind says the same. With an indirection table, I have to trust that AppResourceIds stays in sync with the generated resources. I would rather read the id from com.hs.talrorel.android.mine.R, which the build produces from the layout XML itself.

The fix is narrow. I drop the AppResourceIds import, import the module's R, and replace each LayoutIds reference with R.layout.withdraw_home_item_layout_content. All other parameters stay as they are: parent, attachToParent, the null/false defaults in the parentless inflate, and component. I use the module's R, not an R from another package, because this layout belongs to the mine module. The same swap is needed in the sibling bindings: ActivityOrderRetrievalTutorialBinding, AddTeachFeatureItemLayoutBinding, DialogCancelAccountLayoutBinding, ItemMineShouYiItemBinding, ActivityRetrieveBinding and others. Once nothing references AppResourceIds, I still need to check whether it can be removed or whether other code uses it.

Behaviour should not change, provided AppResourceIds held the correct values. A test should inflate this binding through both inflate overloads and through bind on a view inflated from the layout. It should confirm the cast succeeds and the exposed views are non-null. It should also compile every binding against R so that a missing or renamed layout fails the build.